Clean up small pieces of redundant code flagged by compiler and IDE warnings in the player-origin helper. getPower carries an unneeded unchecked cast and suppression, and setPhantomized keeps a throwaway local. Behaviour must stay exactly the same; the aim is quieter, clearer code.

In getPower, the loop already checks cls.isInstance(p) and then returns cls.cast(p). Class.cast already returns T, so the extra (T) cast is redundant. The @SuppressWarnings("unchecked") annotation exists only to silence that cast. I can drop both and the method still returns the first power of the requested class, or null when the origin is null or nothing matches. In setPhantomized, the CompoundTag local r is used once, so I can call putBoolean on root(player) directly. The same key, K_PHANTOMIZED, gets the same value, so the stored data does not change.

This is part of a wider pass that also removes leftover or redundant bits in PhasePower, FireChargePower, LavaWalkPower and CooldownHud. Nothing here changes logic, so there is nothing new to test. Any existing checks that getPower returns the right subtype, and that the phantomized flag round-trips, should still pass unchanged.